Both calculators on the main screen crash when a field is empty or holds something that is not a number. The limiter calculator also fails when the threshold field is left blank, even if only the first result is wanted. The amp gain calculator fails the same way when the "gain times" field is blank. Wanted outcome: a missing required entry gives the user a "Please enter numbers" message rather than a crash. A blank optional field just skips the result that depends on it, so the other results still show.

Every field is now read with Double.valueOf on getText().toString(). An empty string or stray text throws NumberFormatException, and nothing catches it. In the limiter calculator the later step adds the threshold field to the amp gain field. So a blank threshold kills the whole handler, even though the first result, the suggested limiter setting, can be worked out without it. The amp gain calculator has the same problem with editAmpGainTimesAmp, which only feeds the last result. I want one small helper that tries to parse a set of EditTexts and reports whether all of them are numbers. With it, each handler can check its required fields up front, toast "Please enter numbers" and return. The optional fields are checked just before they are used, and if they fail, the handler returns quietly. I prefer this to wrapping each handler in try/catch, because it keeps earlier results on screen and separates required input from optional input. The class comment about the exception needs updating too.

The tests should pin down three things. A blank amp gain field gives the toast. A blank limiter threshold still produces the "Suggested Limiter Setting <= 5.2" toast. The amp gain test should compute first without the times field, then fill it in and recalculate to get 26.0.